In AbsEndlessRecyclerFragment and its subclasses, the layout-manager field, the layout-manager factory hook and the adapter hook have names that no longer fit. The field and factory say "linear" even where they build a two-column staggered grid. The adapter hook is called getImageSimpleAdapter although it returns any adapter. This misleads anyone reading or overriding the base fragment. The names should describe what the members actually hold and do.

The base fragment holds a RecyclerView.LayoutManager in mLinearLayoutManager and fills it from getLinearLayoutManager(). The default there returns a LinearLayoutManager, but AbsUserFragment and GameFragment override it with a StaggeredGridLayoutManager of span 2. Their onScrolled code casts the field to that type, so the name is plainly wrong for them. The abstract getImageSimpleAdapter() just supplies mAdapter. Subclasses such as UserEntryFragment return an EntryAdapter and StatusFragment returns a StatusRecyclerAdapter, neither of which has to do with image lists. I'm renaming to mLayoutManager, createLayoutManager() and createAdapter(). "create" fits because the base calls these when setting up the list rather than to fetch stored values. Behaviour must not change.

Every override and every field use has to move together. Because these overrides are marked @Override, a subclass that keeps the old name fails to compile rather than silently ceasing to override. For the abstract adapter hook the compiler catches that. For createLayoutManager it does too, because the overrides in AbsUserFragment and GameFragment carry @Override, so a missed subclass cannot quietly fall back to a LinearLayoutManager and then crash on the StaggeredGridLayoutManager cast. In this file, createAdapter replaces the old adapter hook, and the visible-item loop in onResume now reads mLayoutManager. Comments that mention the old names, such as the onResume note in StatusFragment and the line-number references in GameFragment, need updating as well. A test should confirm that the grid fragments still get a StaggeredGridLayoutManager and that onResume rebinding still works.